The ASN.1 classes in our seal/MFA package are written against a home-grown set of ASN.1 types, not the standard BouncyCastle ones. These structures include the sequence of optional GeneralNames with [0] and [1] tagged parts, Holder, the PSS parameters and the TBS certificate body. Because of this, the certificate and attribute structures can't be handed to or taken from BouncyCastle code without conversion, and we keep two parallel type hierarchies. These classes should build on and accept BouncyCastle's ASN.1 and X.509 types. The wire encoding and the parsing rules must not change.

Today `OptionalTaggedSequence` extends `AsnObject`. Its secondary part is a `GeneralNameHolder` and its tertiary part is an `AttributeSetHolder`. Encoding collects the parts in an `Asn1Parser` of capacity 3. `primary` goes in first when it is non-null, then `secondary` as an implicit `DerTaggedObject` with tag 0, then `tertiary` as implicit tag 1. The result is wrapped in a `DerSequence`, so an all-null object becomes an empty SEQUENCE. Parsing from an `Asn1Sequence` rejects more than three elements. If the first element is not a `TaggedInput` it is read as `GeneralNames`. Every remaining element must be tagged. Tag 0 becomes the secondary part and tag 1 the tertiary part, both read with explicit set to false. Any other tag number throws `IllegalArgumentException` with "Bad tag number: " plus the number.

The need is interoperability rather than a behaviour bug. These home-grown types mirror BouncyCastle's one for one: `Asn1Sequence`, `TaggedInput`, `DerTaggedObject` and the encodable vector have direct counterparts. By their role, the two holder types are the issuer/serial pair and the object digest info of an attribute certificate holder. The plan is to move onto BouncyCastle directly. The class will extend `ASN1Object`, take and return `ASN1TaggedObject` and `ASN1Sequence`, and build its output with `ASN1EncodableVector`, `DERTaggedObject` and `DERSequence`. The two part types become `IssuerSerial` and `ObjectDigestInfo`, and that changes the public field types, the getters and all three multi-argument constructors.

One alternative is to keep the home-grown names and have them delegate to BouncyCastle underneath. I don't want that, because callers would still see two type systems and the wrapper layer would need its own upkeep. The sibling classes `Holder`, `PssParameters` and `TbsCertificate` are moving the same way, so this class has to move with them. `Holder` holds the same two part types, and any mismatch would break compilation across the package. I'll use the same header in each file: wildcard imports of `org.bouncycastle.asn1`, `asn1.x500` and `asn1.x509`, plus `PKCSObjectIdentifiers`. That last import is unused here, but it keeps the files uniform.

The tagging has to stay symmetric. Both `IssuerSerial` and `ObjectDigestInfo` are SEQUENCEs. With implicit tagging, the [0] or [1] replaces the SEQUENCE tag. The parser calls `ASN1Sequence.getInstance(tObj, false)`, and the static `getInstance(ASN1TaggedObject, boolean)` passes its explicit flag straight to `ASN1Sequence.getInstance`. The encoding order, the size check and the error message must all stay as they are. I'll update the javadoc that mentions the sequence class by name so it matches.

`GeneralNames` keeps its name, but I need to check what it resolves to. A class of that name in this package would shadow the wildcard x509 import, and then `primary` would not be BouncyCastle's type. That needs a look before I rely on it. Callers of the constructors and getters elsewhere in the project also have to move off `GeneralNameHolder` and `AttributeSetHolder`. I'll search for them, along with any other users of `TaggedInput` and `Asn1Sequence`.

Tests should pin down the exact bytes. An all-null object must encode as an empty SEQUENCE. Primary-only, primary plus [0], primary plus [1], all three, and [0] plus [1] without primary should each round-trip through `getInstance` with equal encodings. The secondary and tertiary parts must come back as `IssuerSerial` and `ObjectDigestInfo` carrying the same values. The bytes should show context tags 0xA0 and 0xA1 in constructed implicit form, with no nested SEQUENCE header. A sequence of four elements must be rejected. A tagged element with tag 2 must throw `IllegalArgumentException` with the "Bad tag number: 2" text.